The music toggle test in the Bluetooth movement screen only checks the `flag` field and the icon drawable. It never checks whether background music actually starts, pauses and resumes, so a broken toggle that swaps icons but leaves the player alone would still pass. The test should confirm the real playback state at each step.

Today `musicToggleSwitchesBetweenPauseAndPlay` starts a session on a treadmill machine and taps the right-hand music icon. It asserts that `session.flag` goes to 1 and then back to 0, and that the drawable switches between `unmusic` and `music`. Nothing looks at the media player behind `BackgroundMusic`, so the test does not cover the behaviour users hear. The player is held in a private `mMediaPlayer` field of the `BackgroundMusic` singleton. There is probably no accessor, and I'd rather not change production code just for a test. So I read that field with Robolectric's `ReflectionHelpers.getField`.

Under Robolectric, a `MediaPlayer` with no registered media info probably won't get through prepare, so `isPlaying()` would not report playback. I register a provider through `ShadowMediaPlayer.setMediaInfoProvider` that returns a `MediaInfo` of 2500 ms duration and 0 preparation delay for any source. I do this before the session starts, so the music prepared at startup sees it. The test should then assert that the player is playing right after startup. After the second tap, with the flag back at 0, it should assert the player is not playing, next to the `unmusic` check. After the third tap it should assert playback has resumed alongside the `music` drawable. This needs imports for `MediaPlayer`, `ShadowMediaPlayer` and `ReflectionHelpers`, and no production code changes.